The image compression API leaks the output file stream. When the source cannot be decoded it reports failure but never closes the stream. After compression, success or not, the stream also stays open. Repeated calls can exhaust file handles and leave output files incompletely flushed.

In CompressImageApi, an output stream `fos` exists before the source bitmap is decoded. If decodeFile returns null, the code calls callback.fail and leaves that branch without closing `fos`. On the normal path, bitmap.compress writes JPEG data into `fos` inside a try/catch that logs and reports errors, but nothing closes the stream afterward. So every call leaves a descriptor open, and the written bytes may not be fully flushed to disk before the caller reads the file.

The fix is to close the stream on both paths. In the null-bitmap branch I close it inside runCatching, because a failure to close must not replace the errMsg failure being sent back. For the compress call I wrap it in `fos.use`. That closes the stream even if compress throws, and the existing catch still handles that error. An exception thrown while closing would also land in that catch, which seems acceptable. A test should check that the stream is closed after a decode failure, after success, and after compress throws.